The team panel (menu state 35) does not work. It reads per-column counts and row vectors that nothing ever fills, so it can fail or show nothing. Players need to see their team and nearby players, get the right per-row options, and see the "no team" message when a column is empty.

Today the state 35 panel in PanelManager depends on several statics and fields in GameState that appear to be stale leftovers: categoryCodes gates drawing, categoryList supplies the rows, modeCounts sizes the touch area, and tradeRows feeds the option lookup. As far as I can tell none of them is ever assigned, so the static arrays are null. The panel rows are actually PartyMember entries held in teamMembers, split into two columns by PartyMember.rank (1 for the team, 2 for nearby players). I am going to drop those four unused fields and point the panel at teamMembers. The three separate count arrays get replaced by one count array, itemCounts.

I am initialising itemCounts to new int[2] so that drawing or touching the panel before any member list arrives indexes zeros and never a null array. ItemManager.setMembers will rebuild the counts from the rank values and reset teamRole when the list is null. The packet handler should call setMembers on both paths and check the count for leftColumnMode, not selectedIndex. A test should invite a second player, then confirm the member appears and that the options match the player's role.